When a push message arrives without a "data" entry, the text "null" is handed to the JSON payload parser instead of real JSON. Such a message should still show its notification, with an empty data part, and not rely on parsing "null".

In onMessageReceived, once NotificationHelper.isEnabled() passes, the payload is built by wrapping remoteMessage.data["data"] in a string template. A missing key gives a Kotlin null, and the template turns it into the four characters "null", so JsonPayload parses that literal. That is JSON null, not an object. Depending on how JsonPayload reads it, this probably either throws inside the try, so the notification is lost, or yields something that later field lookups mishandle. The message should still be shown, just without a data part.

The simplest fix is an elvis fallback to "{}". JsonPayload then always gets a valid empty object, and its constructor stays as it is. Accepting a nullable String would mean changing JsonPayload and probably its other callers, which is more than this needs. An empty string would be worse than "{}", since it is not valid JSON. A test should send a message with no "data" key and check that a notification is still built. A second test with a present "data" value should show that payload is parsed as before.